The video frame packing method in QYEncodeVideo reads `video.getEncodeData()` twice, once to keep the array and once more just for its length. It also carries a misspelled `lenght` variable and some redundant parentheses. Please tidy this up so the payload length comes from the array already in hand. The packed output for any frame must stay exactly as it is now.

The method keeps `videoData` from `getEncodeData()`, then calls `getEncodeData()` a second time to get `lenght`. That length sizes the buffer and drives the final `System.arraycopy`. If the getter ever returns a fresh or different array, the length and the copied data could disagree. Even if it doesn't, the second call is wasted work. Taking the length from `videoData.length` ties the size to the exact array being copied. I'm also renaming the variable to `length` at its three uses and dropping the extra parentheses in `(byte) ((iLenWidth) & 0xFF)` and the height line. Those don't change the result.

Behaviour should be unchanged. The 15-byte header is still 8 bytes of time, three single bytes and two 16-bit values high byte first. A 1000-byte payload still gives a 1015-byte buffer. A null from the getter still throws NullPointerException. It now happens on `videoData.length` instead of on the second call, which the existing comment still describes correctly. An empty array still yields a header-only buffer. A test should check the buffer length for a known payload, the big-endian header bytes including width and height truncated to the low 16 bits, and that the payload bytes follow the header unchanged.